The around-advice closures for CwmsDbTsJooq, beginning with the storeMulti closure, keep the body call's result in a throwaway local named result and then return it on the next line. That clutters every run method. The wanted outcome is that each run method returns the call directly, with no change in behaviour.

Today the run method in CwmsDbTsJooqStoreMultiClosure1 reads its arguments from the state array. It casts slots 0 through 12 to the parameter types of storeMulti_aroundBody26 and unboxes slot 10 with Conversions.booleanValue. It boxes the long result through Conversions.longObject, assigns that to a local Object named result, and returns the local. Nothing else ever reads that local, so it is redundant. The same pattern appears in the sibling store, storeMulti, retrieve and retrieveMulti closures. I will return the expression directly in each of them rather than leave the pattern in some and not others.

The rewrite has to keep every cast, slot index and boxing call exactly as it is. Only the temporary goes. The evaluation order and the returned object stay the same, so this is a pure cleanup. The existing tests that go through these advised CwmsDbTsJooq methods should still pass as they are. A useful check is that storeMulti through this closure still returns the same boxed long value.